When saving platform info on the property edit screen, a non-zero status from the server is silently ignored, so the user gets no feedback that the save failed. The uploaded profile image should also be the compressed one, not the full-size original the user picked.

In the response handler, the code parses `status` from the JSON and calls `editSuccess()` only when it is 0. Any other value falls through and nothing happens, so the screen looks stuck or unchanged. I'll add an else branch that calls `editFail` with the status as a string. That reuses the existing failure path instead of inventing a new message. I still need to check what `editFail` does with its argument, since it probably shows it to the user or logs it. A test should feed a non-zero status and confirm the failure path runs.

In the image pipeline, the subscriber gets the compressed `File`, but `imgBase64` is still built from the original `path`. That makes the compression pointless for the upload and sends a larger payload. I'll encode from `file.getAbsolutePath()` instead. The Glide preview can stay on `path`, since the picked image is fine for display. A test should check that the base64 comes from the compressed file.